The data-binding implementation classes, including the personal-trainer schedule selection screen, identify layout variables and property changes with bare integers such as 163, 57 and 116, and use 0 for the whole-object change. These numbers only mean something relative to the project's binding id registry. When a variable is added or renamed, the numbering can shift, and setVariable and notifyPropertyChanged then quietly route to the wrong variable or miss it. I want every one of these ids tied to its named entry in the registry so the bindings stay correct when the id set changes.

Right now setVariable in the schedule selection binding compares variableId against literals: 65 for isFavorite, 116 for ptName, 57 for imageLoadingService, 115 for ptImageUrl, 119 for ptReview and 163 for viewmodel. If nothing matches it falls through to the else branch. The setters for ptName, imageLoadingService, ptImageUrl and viewmodel set their dirty bits, call notifyPropertyChanged with the same literals, and then requestRebind. Each onChange handler for the included LayoutRadioBtnBinding views and the viewmodel's LiveData fields (userSelectedLocation, ptScheduleResponse, sessionCreationResponse, shouldEnableCheckoutButton) marks its bit, 0x1 through 0x20, only when fieldId equals 0.

The numbers are positions in the project's BR id table and nothing else ties them to it. Adding one variable name anywhere in the module can renumber the table. Then 163 might no longer be viewmodel, and a caller passing BR.viewmodel would get false back or hit the wrong setter's cast. The compiler can't catch this because both sides are plain ints. The fix is to compare against BR.isFavorite, BR.ptName, BR.imageLoadingService, BR.ptImageUrl, BR.ptReview and BR.viewmodel, and to use BR._all for the whole-object check. That means importing com.mitania.BR next to com.mitania.R. Once this is done, a missing or renamed name becomes a compile error, not a runtime misroute.

I thought about leaving the literals and adding a check that they match the table, or defining local constants in each class. Both keep a second copy of the numbers that can drift. Referring straight to the registry is the only option where the value lives in one place. It also reads the same way the R references already do.

The same pattern sits in the other binding classes, and they need the same treatment: FragmentHomeBindingImpl, FragmentVerificationBindingImpl, FragmentSubscriptionsBindingImpl, FragmentContactUsBindingImpl and NonCollapsingToolbarWithProfileBindingImpl. The toolbar class uses userName, hasValidSession, imageLoadingService and userAvatar. I'll go through the rest of the binding classes in the module for any leftover literal, including any setter in this file whose notify call I haven't touched yet. Several of those classes have comments that talk about "163" or "field id 0". They remain accurate only while those values match BR, so they're worth a look.

One edge case is BR._all. The existing checks compare against 0 and the handlers depend on that, so I need to confirm BR._all is 0 in the registry. Otherwise the LiveData and include listeners would stop marking their dirty bits. Every name used also has to exist in BR. If one doesn't, I'll get a compile failure, which is the behaviour I want. The cast in each branch stays the same, so the types passed in don't change.

A test should cover several things. It should show that setVariable with each BR constant returns true and stores the value, and that an unrelated id returns false. It should check that setPtName, setImageLoadingService, setPtImageUrl and setViewmodel report the matching BR id to a property-changed callback. It should also confirm that a LiveData emission on the viewmodel still sets the matching dirty flag and triggers a rebind. Comparing BR._all with 0 directly guards the assumption the handlers rest on.